The contact create/edit form fragment no longer lines up with the code it depends on. The parent navigation activity now exposes its menu item id as a property rather than through a setter, and the spinner index lookups are plain helpers that take the spinner as an argument, as the phone entry fragment already uses them. The form-change observer also needs a static way to hand a loaded server form to the fragment so it can fill the name, title and address fields. The form should build again and behave exactly as before.

Today the form fragment sets the parent's highlighted drawer item in onActivityCreated by calling setMenuItemId on parent. It also picks spinner positions by calling getIndexOfSpinnerItemInt and getIndexOfSpinnerItemString as if they were members or extensions of the spinner itself. Those lookups run for the type, office, state and country spinners, and for the office spinner again when a main office is chosen or when a create form falls back to office 0.

The activities built on the nav drawer base now assign tagName, contentViewId, drawerLayoutId, menuItemId and bottomNavId as properties, and read bottomNav directly instead of calling getBottomNav(). So the fragment should do the same and assign parent.menuItemId. The line order in onActivityCreated stays as it is: the menu item is set first, then setupBasicObservables(vm, parent) runs, then the bottom nav is hidden. Only the way the id is assigned changes.

The spinner lookups are the other mismatch. The phone entry fragment already calls getIndexOfSpinnerItemString(it, ...) with the spinner as the first argument, which tells me the helper is a plain function and not an extension. I could add local extension wrappers in this fragment so the call sites stay as they are. But that would put a second way of doing the same thing next to the shared helper, so I would rather rewrite each call to pass the spinner in. The fallback values stay the same: vm.typeId.value ?: 0, vm.officeId.value ?: 0, and an empty string for state and country. A null LiveData value therefore still resolves the way it did before. Whatever index the helper returns for a missing item is its own concern and I leave it alone.

The third need is FormChangeObserver. Its job is to copy a loaded MbContactForm into the fragment's fields, and that work lives in the fragment's onServerFormLoaded. That method probably is not reachable from the observer as it stands. It may be protected, or the observer may call in from code that expects a static method. Rather than widen the method's visibility, I will add a companion function annotated @JvmStatic. It takes the fragment, the nine EditTexts, the two LinearLayouts for street 2 and street 3, and a nullable serverForm, and forwards all of them unchanged. It adds no logic of its own, and the argument order matches onServerFormLoaded, so nothing can drift between the two. A null serverForm is passed straight through for onServerFormLoaded to handle as it does now. I still need to confirm that FormChangeObserver's call matches this signature.

Alongside this, the phone entry fragment's toLowerCase has to become lowercase, and its when over a Boolean needs an explicit false branch to stay exhaustive. Both look like the result of a newer Kotlin compiler. The remaining callers of the old setters and getBottomNav() in other activities need the same property rewrite, so I should search the project for any that are left.

A test should check that opening the form marks navigation_contact_search_activity as the parent's menu item. It should check that each spinner selects the entry matching the view-model value, including the fallback of 0 or an empty string when that value is null. On a create form with no main office it should check that office 0 is chosen and the phone list is cleared. Finally, calling handleFormChange with a given form should fill the same fields that onServerFormLoaded fills when called directly, with null handled the same way.